If the user leaves the import audio screen right after coming back from the system settings screen, a rescan still fires about eight seconds later and runs against a destroyed activity. The delayed rescan should be cancelled when the screen is destroyed. It should also always run on the main thread, whichever thread delivers the result.

Right now onActivityResult, when requestCode is PermissionUtil.REQUEST_CODE_SETTINGS, creates a throwaway Handler on Looper.myLooper()!! and posts startScan() with an 8000 ms delay. Nothing holds a reference to that Handler, so onDestroy cannot remove the pending runnable. If the activity is finished within those eight seconds, startScan() still runs after scanner.release() and scanJob?.cancel() have already happened. The lambda also keeps the activity alive until it fires. The myLooper()!! call relies on an implicit assumption about the calling thread, and it would crash if there were no Looper.

I'll keep a single Handler bound to Looper.getMainLooper() as a field and use it to post the delayed rescan. In onDestroy I'll call removeCallbacksAndMessages(null) on it before scanner.release(), so no scan can start once teardown begins. Switching to a lifecycle coroutine would be a larger change than needed here. The 8000 ms delay and the else branch stay as they are. A test should finish the activity before the delay expires and check that startScan is never called. It should also check that the scan still runs when the activity stays alive.